The pet name typed on the create screen never reaches the generation task, because the submit button hands over the photo instead of the name. Tasks should carry the user's chosen name. Tapping "查看" on a finished task should open my pets on that task's own pet, not just the list.

Right now `submitTask` takes the template, a photo path and then a nullable pet name, and the create screen builds `GenerateButtonAction` from its local photo state, so the name the user typed never goes out. I want the photo to live in `AppState.createDraft`, so the button can carry the name instead. `submitTask` then takes the pet name second and an optional photo path last, falling back to the draft's path. Callers that already hold a file, like these tests, still pass it explicitly. If neither a path nor a draft exists, the cast of `createDraft.value` probably fails. So tests that set the draft have to reset it to null afterwards.

In this test class the `submitTask` calls only change argument order. The finished-task test should pin more than landing on `Screen.PETS`. After polling and tapping "查看", "团子" should be the current pet that my pets marks, read through `AppState.findFinishedWork()`. The tap handler probably needs a look to make sure it selects that pet.